No test covers the full journey from the collage home screen into the Pro subscription page and back. A user taps the Pro button on the home screen and completes a yearly subscription. They should then see a thank-you dialog, dismiss it, return to the home screen, and no longer see the Pro button. Each screen is tested on its own, but nothing checks that they work together. A regression in that hand-off would leave paying users looking at an upsell they already bought. We need a test that pins this behaviour down.

Today the SubActivity tests build the page directly and check its own controls, such as the terms title and the back button finishing the page. CollageHomeActivity is never involved. So the parts that cross the two screens are untested: the home screen's Pro button starting SubActivity for a result, the thank-you dialog after a purchase, the page finishing once that dialog closes, and the home screen reacting to the result by hiding its Pro button. I want one test that drives the real path. It starts from the home activity, takes the started intent and request code from Robolectric's ShadowActivity, and builds SubActivity from that intent. That way, a change to either side of the contract shows up.

To simulate a completed subscription, I rely on the test-side BillingClient hooks for handing over a purchase. I use the "collagemaker_subscribe_year" SKU with the PURCHASED state. Then I idle the main looper, because the purchase callback and the dialog probably post to it. ShadowDialog.getLatestDialog gives me the thank-you dialog. I close it through its fl_close view from the shared resource module, not by calling dismiss, so the real click handler runs. After that, the dialog should no longer be showing and the SubActivity should be finishing. Then I feed SubActivity's result code and result intent into home.onActivityResult, since Robolectric won't deliver the result on its own. The Pro button should end up GONE.

This test changes global state. The purchase given to BillingClient and the static SubHelp.isSUb flag would leak into other tests, for example one that expects the Pro button or the subscribe flow to be visible. So I add an @After method that clears the test purchases and resets SubHelp.isSUb to false. I still need to confirm that the clearing hook exists on the test BillingClient, and that the thank-you dialog's close view uses that id.